ClassKey still depends on our in-house class metadata type and string helper. The class needs to carry the Kotlin class header as its key and turn class names into resource paths with the Kotlin standard library instead. That way it can be built from the metadata callers already have, and it stops relying on the old com.meta and com.text utilities.

Right now ClassKey holds a Class together with a ClassMeta key. The ClassMeta is passed through the constructor and stored in a public final field. resourcePath() builds the path with StringOps.replace, swapping '.' for '/' and then appending ".class". The wanted key is the Kotlin class header, so the field type and the constructor parameter both become KotlinClassHeader. The class comment says the key takes no part in equality or hashing, so those methods probably need no change. I still need to check that they really only use clazz.

For the path I'm using StringsKt.replace with ignoreCase set to false. From Java, the Kotlin default argument has to be spelled out. A case-sensitive swap of '.' for '/' should match what StringOps.replace did. String.replace(char, char) would work too, but the ask is to use the Kotlin library. Every caller that builds a ClassKey with a ClassMeta has to be updated, and I need to check where those are. A test should pin down that a.b.C gives "a/b/C.class". It should also pin down that nested class names keep their '$', since only dots are replaced.